In the ESCO-to-ITM transformation, the method that adds skill groups names its collection and loop variable as if they held skills, not skill groups. That misleads anyone reading the code or logs. The names should say what the values actually are, with no change in behaviour.

Right now addSkillGroups calls loadGroups with Pillar.skill. It logs how many were found, hands each resource to addSkillGroup, and then logs the count again. The list is called "skills" and the loop variable "skill", yet they hold group resources. Because the pillar is "skill", a reader could easily think individual skills are being loaded, even though the log messages already say "skillgroups". The cleanest fix is to rename them skillGroups and skillGroup so they match the method name, the log text and the addSkillGroup call.

This is purely a local rename. The calls, their arguments and the log message strings stay the same, so behaviour does not change and nothing outside the method needs touching. I'm making similar tidy-ups in nearby classes, such as calling the input directory field what it is. No new test is needed. The existing transformation tests should just keep passing and produce the same output.